The edit-disease-entry screen has three problems. Tapping the date field does nothing, so users cannot change the date from it. Disease images are loaded from a fixed server address instead of the server the app is configured to use. Picking images in several rounds goes wrong: each round accepts up to three images no matter how many are already held, and new images overwrite the first slots instead of filling the next empty ones. The date field should respond to taps, images should come from the configured server, and the total should stay at three or fewer.

In setup, `analysis_tv_date` registers the activity as its click listener, but `date_ed` is only looked up and never gets one, so a tap on it does nothing. The fix is to register `this` on `date_ed` as well. I still need to check that `onClick` has a branch for `date_ed`'s id that opens the date picker. If it does not, that branch has to be written too, because a listener alone changes nothing.

The three image loaders each build `common_url1`, `common_url2` and `common_url3` from a hard-coded host and `mobileapp/` followed by `reports/disease_images/` and the file name. `ApiClient` is probably where the rest of the app gets its server address, so I will prefix these paths with `ApiClient.getBaseUrl()` and keep them consistent with every other request. The existing path joins "mobileapp/" directly to "reports/". I need to confirm that the base URL points at that same root and ends with a slash, or the joined paths will break. The Picasso calls, including `MemoryPolicy.NO_CACHE`, stay as they are.

The multi-select branch is where the real logic error sits. It checks `count < 4`, which is the size of the current pick, and checks the held images only on their own with `selectedImagesList.size() < 4`. It then places each bitmap by the loop index `i`, so a second pick always starts writing at `tokenimage`, and more than three images can build up in `selectedImagesList` and `base64Images`. I want the acceptance check to cover the total, `selectedImagesList.size() + count < 4`. For placement, I want to use the list's size after the current item goes in: a size of 1 means the first slot (which also makes `image_linear` visible), 2 the second, and 3 the third. This assumes the item is added to `selectedImagesList` before the slot check inside the loop. I need to confirm that order, because otherwise every slot is off by one.

One alternative is to keep the loop index and add an offset, but reading the list size directly stays correct however many picks came before. I also need to check whether images already loaded from the server are counted in `selectedImagesList`. If they are not, the limit would ignore them. The comment above this branch has to be rewritten to describe the new rule. A test should cover these cases. One pick followed by a pick of two fills all three slots in order. Two picks of two are rejected. A single pick of three still works. Tapping the date field opens the picker. And the image URLs follow the configured base URL.